The application and the album-detail client builder depend on a project-local HttpClient wrapper. They build it by setting public builder fields and calling a custom constructor. Everything that makes HTTP calls should use okhttp3's own OkHttpClient, so the setup matches the standard builder API that Retrofit expects.

Today TorlaNixApplication keeps okHttpClient and eventLogOkHttpClient typed as HttpClient. AlbumDetailItem.buildHttpClient returns an HttpClient. It fills in builder fields directly: loggingInterceptor, sslSocketFactory and certificateChainCleaner, plus the interceptors and networkInterceptors lists. It then calls new HttpClient(builder). I'm switching the field types and the factory return type to okhttp3.OkHttpClient. The logic moves to the builder's methods: addInterceptor, sslSocketFactory(factory, trustManager), interceptors() and networkInterceptors(). The client comes from build().

Passing the trust manager to sslSocketFactory lets OkHttp build the certificate chain cleaner itself, so the manual buildCertificateChainCleaner call goes away. Ordering matters. Custom header interceptors stay application interceptors, and the header interceptor must still come before the logging interceptor among the network interceptors. Other places that consume these fields, such as the Retrofit setup and the event log client, probably need matching type changes. A test should check the order of both interceptor lists on the built client, and that the logging interceptor is present only when loggingEnabled is set.